The circle posts screen uses variable names taken from the "hot" feed. In WelraliaPostsFragment, a list of WelraliaCirclePost is called welraliaHots, and each bound post is called welraliaHot. A reader can easily think this fragment shows hot items, or that it shares data with the hot feed. The names should describe what the code holds: circle posts. The change must be naming only. Binding, paging and the image-preview click must work exactly as before. The aim is to make the code easier to read as part of a wider naming cleanup.

prepareNextPage takes the adapter's data into a local called welraliaHots. It reads the id of the last item into maxId, clears isRefresh and loads again. In the adapter's onBindItemViewHolder, the item at the given position goes into a final local called welraliaHot. That local fills the content, avatar, first thumbnail (or an empty string), time and nickname. The click listener on mIvContent also captures it: the listener builds a list of every thumbnail URL and opens the album preview at index 0. Both locals are typed WelraliaCirclePost, so the "hot" names are simply wrong. They were probably carried over from the hot fragment, which has similar binding code.

I rename the list to posts and the single item to post. The listener captures the local, so the rename has to reach every use inside onClick, both the size check and the loop. The local must also stay final, since the anonymous class needs that. I considered renaming welraliaHot in WelraliaHotFragment to match. I leave it, because there the name is accurate. In that file I only shorten android.view.View to View. Its other names, such as mToutiaoApi in the yuce fragment, o in its click handler, and the ImageView fields ending in Tv in HomeFragment, are fixed in their own files.

The behaviour stays the same. That includes the existing comment's warning that an empty adapter list throws when the next page is prepared, which I leave alone. No test is needed for the rename itself, and a successful compile confirms that the captured references resolve. A useful existing check would still be that tapping a recycled row's image opens that row's thumbnails, and that paging sends the last item's id as maxId.